The Robolectric login-flow tests, the quick-login test among them, press buttons by calling performClick() directly on views. That press succeeds even when the view could not really be touched, for example while a loading cover still lies over the screen. So the tests can pass on flows a real user could not complete. Each press should reach the view the way a real touch does. Each flow should wait until the screen has finished loading before typing or tapping. That way the tests catch screens that are blocked or not yet ready.

Right now QuickLoginActivityTest opens LoginActivity and calls performClick() on tv_quick_login. It follows into QuickLoginActivity and waits until the stub server has seen a "captcha/setting" call. Then it fills et_phone and calls performClick() on btn_sms, then on btn_login, first with a wrong code and then with the real one. performClick() skips hit-testing completely. It goes straight to the click listener, whatever lies on top of the view.

Most of the login-flow tests get the same treatment. Each performClick() turns into Ui.tap, which sends a touch where the view is, so an overlay in the way makes the press fail. The captcha/setting call only means the request went out. The screen may still have its loading cover up, so after that wait I also wait on LoginActivityTest.untilLoaded(a) before typing. The SMS-login and find-password tests use the same helper, so the loaded check stays in one place. A check written into this class alone could drift from theirs. Real touches probably need real view layout. The sibling SMS-login and find-password tests turn on native graphics mode for that, so I should look at whether this test class needs it too.

The assertions stay the same. A wrong code must still keep the activity open and leave the user logged out after Ui.idleFor(1100). The right code must finish it. What the test now also pins down is that every tap lands on the real view, so a cover left on screen makes the test fail instead of passing quietly.